The vehicle documents upload screen builds its list layout manager with a bare magic number for orientation, so readers must rely on a comment to know it means vertical. Use the named orientation instead, keeping the list vertical and not reversed, so the code reads clearly and stays correct.

In the vehicle documents fragment, the recycler view gets a LinearLayoutManager built with getContext(), the literal 1 and false. A comment just above it explains that 1 means vertical and that the layout is not reversed. The code works, but the literal only makes sense because of that comment. If someone edits it, or the comment drifts, nothing stops a wrong value. Lint may also flag the raw int against the orientation annotation.

I'll pass LinearLayoutManager.VERTICAL. It is the named constant for vertical orientation, which the comment says 1 stands for, so behaviour should not change. I'm leaving the constructor and the reverse flag as they are rather than switching to the context-only constructor. That constructor is probably vertical and non-reversed too, but spelling both values out keeps the intent obvious. The comment now just repeats the code and could be trimmed. No other code needs to change. A simple check is that the documents list still lays out vertically in normal order.